The Robolectric tests for the phone and watch services each carry their own copies of the same helpers. Each one has code to start DataChangeService and WearDataChangedService and tear them down, code to count or find broadcasts by action, and code to wait for background work. WakeGesturesTest and ServicesTest duplicate service startup, and WakeGesturesTest counts broadcasts by hand in a loop. These copies drift apart and make every new test longer. The tests should share one set of helpers so that each test reads as intent rather than plumbing, while behaving exactly as before.

WakeGesturesTest keeps two ServiceController fields today. In setUp it builds DataChangeService and WearDataChangedService with create().startCommand(0, 1) and then idles. In tearDown it destroys the watch service and then the phone service. To push settings it calls phoneController.get().sendSettingsChanged(). One test clears broadcasts and then walks shadowOf(app).getBroadcastIntents() itself, counting "intent.action.wake_sensor_worked", and expects one. ServicesTest has its own private startBoth, its own waitUntil and its own broadcast counter, and RecognizeActivityTest has its own lastBroadcast. That is the same plumbing in several copies.

I am pulling these into a shared TestSupport class in the service package. It holds static startBoth returning a small Services holder with phone and watch controllers and a destroy method, plus broadcasts, lastBroadcast, waitUntil, takeRequest and silentMicrophone. A holder object fits better than two bare fields because tearDown then stays one call and the start and stop order lives in one place. In WakeGesturesTest, setUp becomes services = startBoth(), tearDown calls services.destroy(), the settings push goes through services.phone.get(), and the hand-written loop becomes assertEquals(1, broadcasts(...)). The ServiceController import is no longer needed. I keep the gyroscope registration before startBoth, since the watch service asks for the sensor when it starts. I also still clear started activities afterwards.

One edge case is startup. ServicesTest's version starts the watch service from an intent built from the "intent.action.wear_data_service" action and the app package, and it checks that this resolves to WearDataChangedService. WakeGesturesTest used a plain buildService. The shared startBoth has to cover both, so WakeGesturesTest probably picks up that resolve check as well, which is harmless. The shared helpers look up the application through RuntimeEnvironment instead of a test field, which returns the same app under Robolectric. The shared waitUntil swaps the fixed loop count for a 20 second deadline; WakeGesturesTest does not use it, but ServicesTest does.

Nothing new needs testing in production code. The existing suites passing unchanged is the check. The wake-sensor test should still see exactly one broadcast after a too-small flick, and setUp and tearDown should still leave no service running between tests.